The profile bank-account fetch no longer compiles against the reworked profile state holder. It still fills a field name that no longer exists, and it passes named arguments to the exception logger. The bank-account result needs to reach the screen again, on both success and failure, so the profile flows build.

Right now getProfileBank checks the response's success flag. On true it publishes a SuccessState, and otherwise an ErrorState tagged TAG_PROFILE_BANK_ACCOUNT that carries the status code. Both wrap the response in ProfileData under verificationResponseBankProfile. The other profile calls are moving to short, action-named fields: verifyFace, inquiry, postSaveSelfieFile, verifyPassword, postUpdateBank and postAddBank. This one has to follow, and I'll use profileBankAccount for both states so that observers reading the success and error payloads see the same field.

The catch branch calls AppUtils.logExceptionAsync with named preferences and dispatcher arguments. I'll pass null and Dispatchers.IO positionally instead, matching how logStaticApiSentryAsync is now called elsewhere. That is probably safer if the parameter names differ from the ones used here; I still need to check the signature. The exception path keeps its null code and null data, and the Sentry user setup stays as it is. Every consumer that reads the old field on ProfileData also needs updating. A test should check that both a successful and a failed response land in profileBankAccount, and that an exception still yields the tagged error with nulls.